The VPN page loses its state when recreated, for example on rotation: after a successful connect, the "Connection Succeeded" text does not survive. Leaving the page mid-connect and returning can leave the buttons disabled or stale. On return, the page should show the state actually reached, with its controls usable.

The existing connect test checks that the button reads "Disconnect", that tv1 shows "Connection Succeeded" and that Core.PaaP()'s main server is the chosen one, but only while the page stays alive. The page probably rebuilds its views from defaults on recreate. It probably also skips refreshing the UI when it is stopped while a connection is in progress, so the disabled "Connecting..." state sticks after restart. I want the page to take its display from the current connection state each time it becomes visible, rather than from whatever callback last reached it.

The fix should live in the page's lifecycle handling, so it covers both recreate and stop/restart instead of special-casing one path. The tests pin both cases. The first recreates after a successful connect and expects "Connection Succeeded" again. The second clicks connect, waits 300 ms, then runs pause, stop, restart and resume. It waits 1000 ms and asserts the button is enabled and reads "Disconnect".